Tapping the root layout of a menu item currently goes to a separate root-layout view holder's click handler. That is the wrong place for it. The click should be handled by the menu item's own view holder, so that the item's icons container is put back into the tapped layout and shows correctly on the menu item card.

Today DispatchClickListener handles case 14 by casting primary to RootLayoutViewHolder and secondary to LinearLayout, then calling onRootLayoutClicked with the layout. The root-layout handling is moving into the menu item view holder, because the work is about putting that item's icons container back in place. So case 14 should cast primary to MenuItemViewHolder and call its reattachIconsContainer with the same LinearLayout. I am also replacing the RootLayoutViewHolder import with MenuItemViewHolder. The other option is to keep RootLayoutViewHolder as a thin forwarder, but that only adds a redirect with no logic of its own.

Wherever the click is bound with tag 14, the code needs to pass the MenuItemViewHolder as primary. I still need to check every binding site, because a stale RootLayoutViewHolder would now throw a ClassCastException in this case. MenuItemViewHolder needs a public reattachIconsContainer(LinearLayout), and I should check whether RootLayoutViewHolder is still used anywhere else. A test should dispatch case 14 with a MenuItemViewHolder and a LinearLayout and check that the icons container ends up attached to that layout.